RefreshEvent keeps the onload blocker tag in a field named with a leading underscore and a "session" wording. This clashes with the naming style of its neighbour fields and reads oddly where CSSLayout sets it. Give it a plain, descriptive name that matches how it is used.

Right now RefreshEvent holds a package-visible field, _loadSessionTag. CSSLayout fills it with the result of addOnloadBlocker when blockOnload is set. After layout.eventThreadRevalidate, the finally block hands the same tag back to removeOnloadBlocker, but only if the tag and the pilot viewport are both non-null. The underscore prefix is unlike the other field, layout. The name also talks about a "load session" while the value is really the onload blocker tag, so calling it onloadTag says what it holds. This is a rename only: the type stays Object and visibility stays package-level.

The field is written from outside the class, so CSSLayout's assignment has to change along with it. Other package code that touches the field probably needs a look as well. The javadoc on the field can stay as it is, since it already explains the purpose. Behaviour does not change, so there is nothing new for a test to pin down. Compiling is enough, along with checking that onload is still held back and released around a refresh.